The bottom-sheet subject record dialog (the grid of numbered circles) breaks when the system recreates it. If it is open during a rotation, or when the app is restored after its process was killed, the restored dialog has none of the data it was built with. It then crashes or shows nothing useful. Both the practice screen and the exam screen open this dialog. After recreation it should show the same record type and counts, the same subjects and answer states, and the current index. Tapping a circle should still jump to that subject, and on the practice screen clearing should still work.

Right now the dialog is only set up by its two static factories. They write straight into instance fields: the subjects, the state map, the current index, the counts, the record type and, for the right/wrong variant, a clear listener. `initDataBinding` reads all of these. None of it is saved anywhere the framework can restore. When the system rebuilds the fragment, it uses the no-argument constructor, so every field is null or zero, and the dialog either fails in `initDataBinding` or shows an empty grid.

There are two kinds of data here. The record type and the counts are plain values, so they belong in the fragment's arguments. The framework keeps arguments across recreation, so I will have each factory write the fields it sets into a Bundle and call `setArguments`. The subjects, the state map and the `ObservableInt` index are different. They are the host activity's own live objects, and the dialog registers a property callback on the index. Copying them into a bundle would give the dialog detached copies that no longer follow the host. So in `onAttach` I will take them back from the host, which is what the factories were passed in the first place. I am not using `setRetainInstance`, because it does nothing for process death. Dismissing the dialog on recreation would just lose the user's context.

`onAttach` also runs for a fresh factory-built instance, so I guard on `mSubjects` already being set and return early. That keeps the factory path unchanged. On the practice host I also rebuild the clear listener as a call to its `onDeleteBtnClick`. I believe that is what the practice screen passes to the right/wrong factory, but I should confirm it. The exam host gets no clear listener, which matches the factory that never set one.

For this to compile, the host fields must be reachable from the dialog's package. ExamActivity's `mCurrentSubjectIndex` is private today and has to become package-visible. I still need to check that PracticeActivity's `mSubjects`, `mSubjectStateMap`, `mCurrentSubjectIndex` and `onDeleteBtnClick` are visible the same way. Any host other than these two would hit a ClassCastException in `onAttach`. As far as I know only these two open the dialog, but that is worth a grep. I also need to check that each host has its subjects and state map assigned by the time fragments are reattached during its `onCreate`. On a process restore, that attachment happens inside `super.onCreate`.

A test should open the dialog on each host and rotate. After rotation it should check that the record type and the counts match what was shown before, and that the circles reflect the states. Tapping a circle should move the host to that subject and close the dialog. On the practice screen, the clear button should still delete. A second case should simulate process death with the dialog open and confirm it comes back without crashing. A plain open and close through the factories should behave exactly as before.